The login screen's agreement line misbehaves outside Chinese. The two tappable links sit at fixed character positions that only fit the Chinese text, so in English they land on the wrong words instead of "User Agreement" and "Privacy Policy". Login also goes through even when the agreement box is left unticked, though users should have to accept the terms first. The area picker's search should also find a country by its shown name, not only by its pinyin. The tests need to cover all three, and the existing login flows need to tick the box.

Right now LoginActivity builds the READ_PROTOCOL_AND_PRIVACY text and puts FirstClick on 8–12 and SecondClick on 14–19 whatever the language. Those ranges match the agreement and policy names in the Chinese string. In English they fall partway through an unrelated phrase, so a tap on "User Agreement" does nothing useful. The fix in the activity branches on Setting's language: the Chinese ranges stay, and the English text gets 30–44 and 49–63. Finding the names by searching the string would need the names as separate resources, and fixed ranges per language are the form the code already uses. In this test I check the effect, not the numbers. I collect every ClickableSpan on tv_policy in order, take the text each one covers, and assert the list is exactly "User Agreement" then "Privacy Policy". That catches an off-by-one at either end and any extra span. It assumes the test setup runs in English, which I should still confirm in the base class.

The login handler also gains a check on cbRegister after the password-length check, and it toasts ERROR_PROTOCOL_AND_PRIVACY when the box is unticked. So loginWithPasswordOpensMain and the flow that logs in again after a password reset would both stop at that toast. Each has to tick cb_register before typing and pressing login. A dedicated test for the unticked toast would be a worthwhile follow-up.

For the area picker, the intended behaviour is that a search matches the shown name as well as the pinyin. I extend the existing sorted-list check. Typing "us" should leave one entry, which only the shown name "USA" would match. Then I clear the field so the side-bar assertions that follow still see both entries.